The course publish screen leans on imports and calls that have cryptic or mismatched names: the logger is `b_2.a(...)`, the event bus is `c_2.f().q(...)`, the event class and reject dialog come from short stray packages, the debounced click helper comes from `click`, and `UploadImageBean` is built with a `type` argument. This keeps the screen from lining up with the project's real logging, EventBus, event, dialog, click and upload-bean APIs. The screen should build against those real APIs and behave the same: it should log, post the course-changed event with the list position and bean, and upload images.

Right now the course publish activity logs through `b_2.a(...)`. It posts its "course changed" notification with `c_2.f().q(EventMessage(1, position, bean))` after setting `bean.auditStatus = 0` in the save callback. It imports `EventMessage`, `RejectDialog` and `debounceClick` from the short packages `event`, `dialog` and `click`. What these names mean is unclear, and they do not match the project's real packages. The sibling screens are being moved onto Timber, `EventBus.getDefault().post`, `com.dratetia.mall.event.business.BusinessGoodsEvent`, `com.dratetia.mall.ui.dialog.group.RejectDialog`, and the login-interceptor `setOnClickIfLogin`. So this file needs to follow or it won't fit the rest.

I'll import `BusinessGoodsEvent` under the alias `EventMessage` and `setOnClickIfLogin` under the alias `debounceClick`. Aliasing keeps every call site unchanged. The goods publish and goods setting screens already construct `EventMessage(1, position, ...)` the same way, so all senders of the business goods event should stay uniform. Aliasing the click helper does mean clicks may now go through the login check. That is probably fine on a merchant-only screen, but it is worth a look. The log calls become `Timber.d`, and the event post becomes `EventBus.getDefault().post`.

`UploadImageBean` is constructed here with a named `type = 1`, and that parameter name has to become `imgType`. Other screens build the bean with differently named parameters, so I should check the real constructor before trusting either spelling. A test should pin down three things. After a successful save, one event carries code 1, the original position, and a bean whose `auditStatus` is 0. The success toast and close still follow. Images built for editing end up with an image type of 1.